The recycler view holders in the adapters keep the row's CardView in a one-letter field named `t`. Nothing in the name says what the field holds, so reading bind and animation code is harder than it should be. The field should have a descriptive name that makes clear it is the card view. The rename should be applied the same way across every adapter that uses this holder pattern, with no change in behaviour.

In this video adapter, `CustomViewHolder` declares `protected CardView t`, which the constructor sets from `R.id.card_view`. `onBindViewHolder` tags it with the holder. `setAnimation` sets the `fade_in` animation on it. The name `t` is the only thing wrong here. I'll rename it to `cardView`, which matches the layout id and the type. I won't drop the field and look the card up from `itemView` on each use, because the holder already caches its other views as fields, and caching is the point of a holder.

The field is `protected`, so anything else that reaches `.t` through the holder has to change too. Each adapter declares its own `CustomViewHolder`, and I'm renaming the same field in the events, live, photo, all-video, liked-video and liked-events adapters, plus the remaining ones. I still need to search for any other access to `.t` on these holders before I finish. The animation condition and tagging are left as they are. A successful compile is the real check. Beyond that, a bind test only needs to confirm the card still carries its holder as tag and still gets the fade-in animation.